The shopping cart cannot show an item's offer rules together on its offer line, and it has no standard way to point to an item's offer and gift details. The cart also loses track of which page it or the order was opened from. Cart screens need all three so each item shows its promotions consistently and entry context carries through checkout.

Today the cart helper holds only cartParam and orderParam as shared state, plus a joiner that builds the product-ID parameter with "|" separators. Nothing turns an item's list of rule names into one display string, and nothing builds the query for an item's offer and gift details. I'm adding static fields that the entry pages fill in: cachedIds, cachedParams, entrySource and source. Each starts as an empty string, the same way the existing parameters do.

For the rule text I follow the existing joiner's pattern but use the full-width "；" separator so it reads correctly in Chinese copy. An empty list returns "". Blank names are skipped, so no stray separators appear. For the detail query, a null item or a missing productId returns "". A null courseEduId becomes an empty value, so the string never contains "null". Tests should pin down skipped blanks and separator placement, the empty-productId case, and the null courseEduId case. I still need to check the callers and the entry pages that will set the new fields.